The Robolectric test classes each repeat the same plumbing. They start a StubServer and point ApiConfig at it, reset the MangaApi singleton by reflection, drain the main looper, and poll with a hand-rolled timeout loop. The copies are drifting apart and make the tests hard to read. The tests should share one set of helpers so each test shows only what it checks.

Right now every test class does this plumbing itself. SmallScreensTest drains the main looper with shadowOf(Looper.getMainLooper()).idle(). ViewBehaviourTest does the same and also calls idleFor with a java.time.Duration. The account tests each set ApiConfig.baseUrl by hand, clear MangaApi's "instance" field through reflection, and spin a sleep-and-idle loop with a 10-second deadline before calling fail. UserLoginManagerTest even has its own private waitFor. I'm pulling all of this into a single static helper class in the test package, ServerTestSupport. It gets idle, idleFor taking milliseconds, serve, resetSingleton, waitUntil, and a waitFor that takes a description and a condition. Call sites then become one-liners and the timeout lives in one place.

In this file the only change is swapping the looper call for the shared idle(). Nothing else in the file changes, and the test still asserts that the activity finishes and shows the error_load_data toast. I'll drop the Looper import. The shadowOf import stays, since the file probably still uses it elsewhere; I need to check that before removing it. The helper's idle() has to drain the main looper exactly as before, or this assertion and the ViewBehaviour layouts will break.